The log query helper that our log DAO runs against the database does far more than log queries. Besides counting, fetching the newest and oldest entries and clearing the logs table, it also holds unrelated behaviours: serializer lookups, pointer and motion checks, character conversions and raw statement stepping. Because of these, it depends on input, serialization and wrapper types that have nothing to do with logging, and it works with connection and statement types whose names are unclear. I want this helper to hold only the log-table queries and to run on the standard Room/SQLite connection API that the rest of the log database now uses. A kind it does not support should fail with a clear error rather than quietly running a serializer lookup.

Right now `LogQueries` is one `Function1` whose `kind` picks among twenty behaviours. Kinds 12 to 15 are the real log work. Kind 12 counts rows, with 0 when `step` returns no row. Kinds 13 and 14 read the row with the highest or lowest id, looking up columns by name, and give null on an empty table. Kind 15 deletes every row and returns null. The other kinds have nothing to do with logs. Kinds 0 and 1 cast to a descriptor builder and do nothing. Kind 2 calls `Errors.raise`. Kinds 3 and 4 test pointer and motion state. Kind 5 wraps the first argument serializer. Kinds 6 to 11 are `InstantKt` character helpers. Kind 16 steps a caller-owned statement, and kind 17 collects column 0 into a set. Kind 18 and the `else` branch do a serializer lookup with a polymorphic fallback for interfaces, and the `else` branch also wraps the result as nullable.

The problem is that this mix pulls in types from serialization, input and util code, along with the unclearly named `ConnectionA` and `StatementC`. The database side is moving to `androidx.sqlite.SQLiteConnection`, Room's `InvalidationTracker`, `RoomOpenDelegate` and migration types. `LogEntry` now comes from `top.ralravex.script.entry` and `LogDao` from `app.logs`. The sibling `LogLambda` class is being trimmed the same way, down to its insert and LIKE-count kinds. As long as `LogQueries` carries the unrelated kinds, it cannot depend on only Room and SQLite.

I could just swap the connection type and leave the other kinds alone. That would keep every unrelated import, though, and the class would still stand between logging and serialization. I could also split the four queries into separate named classes. I am keeping the kind-dispatch shape and the numbers 12 to 15 because the DAO probably builds these objects by kind, and keeping the numbers means callers do not have to change. The queries themselves stay the same apart from types. They cast to `SQLiteConnection`, use the same SQL, and close the statement in `finally`. Column lookup moves from `StatementUtils.columnIndexOrThrow` to Room's `getColumnIndexOrThrow`, so a missing column should still throw before any row is read.

The `else` branch matters most. It used to be the nullable-serializer lookup, so any unexpected kind quietly cast its argument to `KClass`. Now it throws `IllegalArgumentException("kind $kind")`. Any leftover caller that passes 0 to 11 or 16 and up will fail loudly instead of misbehaving, so I still need to search the project for `LogQueries(` and confirm that only 12 to 15 are used. If something outside logging relied on the serializer or statement kinds, it needs its own home first.

Alongside this, the DAO implementation that builds these objects needs to pass an `SQLiteConnection`. It probably does so through Room's connection-based helpers, but I still need to check. `BaseLogDatabase_Impl` and `LogLambda` change in the same direction. The files that held the removed behaviours need to be checked so nothing dangles.

Tests should pin down several cases against an in-memory Room database. The count is 0 on an empty table and matches the number of inserted rows otherwise. Kind 13 returns the entry with the largest id and kind 14 the one with the smallest, with all fields mapped by column name, and both return null when the table is empty. Kind 15 returns null and leaves the count at 0. Any kind outside 12 to 15 throws `IllegalArgumentException` with the message "kind" followed by the number.